Documents that declare XHTML 1.1 with the standard W3C system identifier do not resolve to the bundled XHTML 1.1 DTD. The resolver registers a mistyped address under the XHTML 1.0 directory instead. Real XHTML 1.1 documents should be served the local DTD instead of missing the lookup.

In the static W3cDTD map, DamiaDTDResolver pairs each W3C system identifier, and its bare file name, with a bundled DTD. The XHTML 1.0 strict and transitional entries use their real W3C paths. The XHTML 1.1 entry is keyed on a path under the xhtml1 directory with a file named xhtml11-flat.dtd. The DOCTYPE for XHTML 1.1 points into the xhtml11 directory at xhtml11.dtd, so a real document's system ID never matches that key. Only the bare-name key "xhtml11-flat.dtd" can hit.

The fix is to re-key that entry on the real XHTML 1.1 system ID and keep the value as the bundled xhtml11-flat.dtd. I am not adding a second key, because the wrong one matches nothing real. The bare-name entry stays. A test should resolve the XHTML 1.1 system ID through resolveResource and check that it returns the flat DTD without going to the network. How the resolver matches IDs beyond this map is worth a quick look.